The bag counting helpers have names that hide what they return. countByType sums units of an id, while countItems counts stacks matching an id and star count. The two are easily confused, as the Javadoc itself has to warn. Rename them so each name says what it counts, and update all callers and tests.

Today Inventory has two counters. countItems(id, stars) counts entries (stacks) whose id and star count both match. countByType(id) sums units across every stack of an id. The names hide this. "ByType" suggests a category rather than an id, and "Items" reads as units. The Javadoc on countItems has to explain that it counts stacks and not units. ComposeScreen.tryCompose relies on the stack count, so a reader who mixed up the two would misread the three-of-a-kind rule. I'll rename them to countUnits and countStacks. Behaviour stays the same and only the names change.

The rename touches every caller: Suit, ComposeScreen, Inventory's own suit check, and the tests for storage, shop, save, compose, in-game menu, script screens and item rules. The Javadoc cross-reference needs the new name too. A nearby comment in showBagPage names isInWarehouse, the same method the loop calls, so I'll change it to isUnequipped as well. No new test is needed. The existing assertions, such as 25 units in 2 stacks for 红药水, already pin down the difference between the two counts.